The camera abstraction uses parameter names that say nothing about what they hold, such as `mm`, `path1` and `path2`. On `TransmitFile` this is a real risk, because it takes two paths and nothing says which is which, so callers can easily swap them. The parameters should be renamed to describe their roles, in the abstract camera class and in its implementation. Behaviour must not change.

Today `createCamera(Object mm)` casts its argument to `CameraManager`, so the name should simply be `manager`. `TransmitFile(int type, String path1, String path2)` hands both paths unchanged and in order to `DeviceAPI.TransmitFile` along with the camera handle. From how the transfer is used, the first path is probably the destination on the device and the second the local file, so I'll call them `dstPath` and `localPath`. Before settling that, I should check the native side and the existing callers. `openTfRecord` and `closeTfRecord` each take a single path, so the "1" suffix means nothing and they get plain `path`.

The abstract methods in `BCamera` must carry the same names, or readers will still see the opaque ones. Java doesn't require parameter names to match across an override, so I'm changing both for readability, not to make it compile. This is only a rename: the argument order passed to `DeviceAPI` stays the same, and so do the surrounding logic and comments. That includes `setTfPlayBack(true)` and the `isTfPlayBack()` guard in `closeTfRecord`. I'm leaving the `postion` spelling and the method names alone, so no caller needs to change. No new behaviour needs testing. A build of the project should confirm nothing else broke. A useful test would pin down that `TransmitFile` still passes the destination path first and the local path second.